When Android cancels a touch gesture with ACTION_CANCEL, GLView's onTouchEvent does not pass that on to the engine. Any finger that was down stays pressed on the native side. A cancelled gesture should release every pointer it still holds, so that input state does not get stuck.

Right now onTouchEvent forwards down, pointer-down, move and up actions to nativeOnTouch using action ids 0, 1 and 3, but ACTION_CANCEL has no branch at all. When the system takes a gesture away, for example when a parent intercepts it, the native side never receives releases for the pointers it saw go down. Those pointers probably stay active there. Android gives no per-pointer up events after a cancel, so I'll treat ACTION_CANCEL as an up for every pointer in the event. I'll loop over pointerCount the same way the move branch does and send id 3 with each pointer's id and coordinates. That keeps the native interface unchanged and avoids adding a separate cancel code.

The test should drive a two-finger gesture: a down, then a pointer-down at index 1, then a cancel that carries both pointers. It should assert that the engine log shows both presses followed by releases for both pointer ids at their last positions, in pointer order.